The view binding classes look up their child views through kotlin.math.MathKt.findChildViewById(id, rootView). That is a math utility class, and this is not the standard view-binding helper. Dashboard, scheduler manager, exclusion list, smart scan, app list and probably other bindings all depend on it. The bindings should resolve child views through the standard AndroidX view-binding lookup. Each binding should keep behaving as it does now: null for a missing view, the same missing-ID handling, and the same casts. This keeps the bindings tied to a supported API and not to a helper in an unrelated class.

Each bind method here walks a labelled block named missingId. For every required ID it calls MathKt.findChildViewById(id, rootView), casts the result to the field's type, and breaks out on null. dashboardNtf is the exception: it stays a plain View, which is then passed to DashboardSetupItemBinding.bind. The lookup itself lives in kotlin.math.MathKt, and its name gives no hint that it has anything to do with views. That class is probably not where a view lookup should come from. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does this job, so I'm switching every call site to it.

The AndroidX signature puts rootView first and the id second, which is the reverse of the current helper. So the fix is more than swapping the import. I have to flip the arguments at every call, or lookups won't compile or will pass the wrong values. I also need to confirm that the current helper returns null for a missing ID the way the AndroidX one does. The null checks and break missingId flow depend on that, and I'm leaving those checks, the casts and the ordering exactly as they are. A wrong-class view should still throw ClassCastException before the null check. The import change also has to reach every other generated-style binding that uses MathKt, beyond the five I know about. A search for MathKt.findChildViewById should turn up no remaining uses once I'm done. After that, someone should check whether the helper in MathKt is still referenced anywhere.

For tests, I'd inflate each layout and check that bind fills every field. I'd also pin down that removing a required view still produces the missing-ID failure for the first absent view. The included dashboardNtf should still bind its nested DashboardSetupItemBinding.